In the favorites and play lists, when I start a ROM download and the list redraws its rows, the game's row comes back looking idle. The play button is enabled again and the progress bar is hidden, even though the download is still running. A recycled row can also end up showing another game's download. A running download should stay visible on its own game's row, with play disabled, until it finishes or is cancelled.

Today the list adapters' getView re-enables holder.btn on every bind, and in the play list it hides percentProgress and progressText on every bind. A DownloadRomFile task keeps a reference to the viewHolder it started with, and nothing records which downloads are still running. So when a row is drawn again, whether with a fresh view or a recycled one, it forgets its download. Meanwhile the old task keeps writing progress into whatever holder it still holds, which may now show a different game. My fix is for each adapter to keep a map of running tasks keyed by game_rom. A task registers itself in its constructor and removes itself in onPostExecute and when cancelled. On bind, any task pointing at this holder is detached first. Then the game's own running task, if there is one, is attached to the holder, and the button is disabled with the progress shown. Keying by rom name rather than by position survives reordering. The same work belongs in PlayListAdapter. While in doInBackground, I also close the output and input streams when the download fails.

The test needs a download that stays running, so I'll pull the local HttpServer helper into AppTestBase as answering(...), which sets the proxy. The mirror handler will block on a latch until the test is done. The test starts a download from row 0 of the favorites list and confirms the dialog. It then checks that re-binding row 0 with the same view and with a fresh view both leave play disabled, and that the fresh view shows the progress. Finally it releases the latch and stops the server.